Several small glitches on the cloud "more videos" screen need fixing. Tapping play again while the video area is still sliding in starts playback on a half-shown view. The click-to-play state is not recorded when playback starts. An empty reply when loading a further page leaves the page counter advanced, so the next attempt skips that page. On destroy, work could still be queued after teardown. The screen should behave consistently in each of these cases.

In the play handler, one branch starts slideAnimator and the final else calls startPlay(). A second tap while the animator is still running falls through to startPlay() and begins playback mid-slide. I add a branch for a running animator: cancel it and call showVideoZone() so the view snaps to its final layout. Where playback setup sets mIsPlaying to true, it never sets mClickPlaying, so code that reads that flag probably sees a stale value. I set it alongside mIsPlaying.

In the list callback, curPageNum has already been moved forward for a "load more" request. When size comes back as 0, the counter stays ahead, so a retry asks for the following page and the missing one is never fetched. I step it back only when the reply is empty, this is not a reload, and curPageNum is above 1, so it never drops below the first page.

In onDestroy, mHandler is cleared before slideAnimator.cancel(). The cancel fires the animator's listener, which may post to mHandler after the queue was emptied. I cancel the animator first and clear the handler afterwards. Tests should cover a double tap during the slide, an empty load-more followed by a retry asking for the same page, and destroy during an animation leaving no queued runnables.